Tapping a row in the covered/eligible list can hand the click listener a position of RecyclerView.NO_POSITION, for example while the list is being updated or a row is animating out. The listener then gets an invalid index. Clicks on rows that have no valid adapter position should simply be ignored.

In its constructor, the ViewHolder sets one click listener on the row view. At click time it calls itemClickListerner.onListItemClicked with getAdapterPosition(). The comment states that RecyclerView.NO_POSITION is passed through unchanged. That value arrives when the holder is no longer bound to an adapter position, such as during a data change before layout or while an item is being removed. The callback then probably indexes into its data with that value, which is the cause of the bad clicks. I could leave it to each listener implementation to check the value, but the holder is the one place every click goes through, so I guard there. The listener is still attached once per holder, and the position is still read at click time.

I'll compare getAdapterPosition() against RecyclerView.NO_POSITION and call the listener only when they differ. The null-listener assumption stays the same, so the comment now says the listener is required and that clicks without a position are ignored. A test should check two things: a click on a detached or removed holder does not invoke onListItemClicked, and a normal click still delivers the correct position.